The "places by distance" list has several faults. The farthest nearby place never shows, and paging further down can drop items too. Tapping the list header crashes the screen. When the app language is not English, the English places are fetched around the device location, not the searched point. A failed or unreadable server reply wipes the shown results without any notice. Tapping a place to search around it can leave stale data from the last search behind. Every place within range should appear, and failures should keep the current results and tell the user.

Several off-by-one bounds in PlacesByDistance drop the last place. When fewer than 20 results arrive, OFF_SET is set to count - 1, so 12 results show 11. In onLoadMore the end index is capped at totalListSize - 1, so subList(40, 49) skips the 50th place. The start of that page is totalItemsCount. That value probably includes the header row and is not the number of items already taken, so offset is the value to use. I will take all items when count is under 20, cap end at totalListSize, and slice and compare with offset. I am keeping the existing catch of IllegalArgumentException for an end that falls below the start, so such a scroll still loads nothing. A test should check that the farthest place within range, Stanley, ends the list.

The header row yields a null item from getItemAtPosition. The click handler then calls getTitle on it and crashes. An early return for a null item fixes this, and a test can click position -1 and expect no activity to start. In the same handler, a tap on a place with coordinates clears only englishGeosearch_adapterList before it searches around that place. The source list and the data list keep the old entries, and addItemToHashMap then skips places it considers already shown. I will clear all three lists. The image loop has a related fault. It walks child views while i < count, but children are indexed from the first visible row. The bound should probably be count - first, inclusive, so that getChildAt is never asked for a row that does not exist. I still need to check what count holds at that point.

updateDataAsync appends pages on a new Thread. The UI thread reads and clears those same lists, and refreshList hops back to it anyway. Moving the work into runOnUiThread removes the race without adding locks, which fits the small amount of work done there. Each new image load also creates a new Handler, while the timerRunnable from the earlier load keeps reposting itself. Before I replace nowTimerHandler I will remove that callback from the old handler.

For a language other than English, the follow-up English request uses location.getLatitude() and location.getLongitude(). After the user taps a place, that gives results near the device and not near the place. PlacesTabActivity already exposes the current latitude and longitude. Those should be the coordinates the search centres on, though I still need to confirm that they are updated when the user taps a place.

In the fetch task, getDomElement returns null on a parse error. The null pointer exception that follows is caught, and the partial list goes back as a success. onPostExecute then clears everything, so a failed request shows an empty list. I will return null both for a null document and for an IOException, and keep the generic catch for the other cases. onPostExecute already skips the clearing when the result is null. In that branch I will show a Toast with R.string.server_not_contacted so the user knows the results shown are old. A search that is answered with no matches still clears the list, which is correct.

For tests, the AsyncTask executor runs inline, so each request finishes before the next step. I can then assert on the last row, the header click, and searching for text followed by tapping a result. Those tests should pass with this code as it now stands, and they cover the ordering and the edge of the list.